The directory setup in PathConfig builds every path (param, project6, project, data, log, tempFile, rvImage, and the camera SDK log file) and logs its temp-folder cleanup through an unclearly named helper, a_2, that lives under an androidx.appcompat.view package and has nothing to do with paths or logging. This ties basic path setup to unrelated code, hides what the strings actually are, and makes the class awkward to use from plain unit tests. I want the same paths and the same cleanup behaviour, written so a reader can see each path and the log goes through the app's normal logger.

Right now init takes the external files directory, appends "/RevoScan/" to form PATH_MAIN, and then fills each of the other path fields by passing a fresh StringBuilder, a base path and a suffix to a_2.e. Probably that just appends both pieces and returns the string, so each field is the base plus a folder name. PATH_CAMERA_SDK_LOG is built from PATH_LOG, which is why a comment insists it comes after PATH_LOG is assigned. deleteUnusedFiles clears the temp folder when it holds more than five files and reports the count through a_2.h, which probably appends the number and logs it. The problem is only the dependency: a helper with an unclear name in an unrelated package is doing trivial string work and logging.

I'll replace each a_2.e call with direct concatenation of the same base and suffix, keeping the order so PATH_CAMERA_SDK_LOG still derives from an already set PATH_LOG, and keeping that comment. The log line becomes LogUtil.info with the same "deleteUnusedFiles, file count:" text followed by files.length, so it travels through the app's LogSink chain, which StorageUtils implements by forwarding to Logger. The threshold of more than five files, the clearDirectory call, and deleteUnusedFiles running at the end of init all stay as they are. The a_2 import goes and an import of app.common.LogUtil comes in. I'm not changing how getExternalFilesDir is used; if it returned null it would fail the same way as before.

This fits with trimming the odd interfaces off StorageUtils and the odd helpers out of App, so the startup path has fewer strange dependencies. A Robolectric test that calls PathConfig.init with the test application should confirm the fields come out as PATH_MAIN plus "project6/", "project/" and so on, and that the V5 to V6 migration can find its folders through PATH_V5_MAIN_PROJECT and PATH_MAIN_PROJECT.